When the app receives a call with an image URL, a successful image download today only plays the default notification sound. No notification with the caller's name and content ever appears, so the user has nothing to see or act on. Separately, picking one of the home-screen widget options ("1", "2" or "3") builds the widget component and extras but never asks the launcher to pin the widget, so nothing happens on screen. Users should see a notification with the name and content once the image loads, and the chosen widget should actually be offered for pinning.

In the image path, the AsyncTask fetches `imageUrl`. It decodes the bitmap only on a 200 response, and `onPostExecute` plays `playNotificationSound` when the bitmap is non-null. That is all it does: the `name` and `content` of the call never reach the notification manager. The companion has a `showNotification(Context, String, String)` helper already. The fix is to call it from the same non-null branch, next to the sound. Posting the notification there keeps both behaviours tied to one condition: a failed or undecodable image produces neither sound nor notification. I'm updating both comments to say so.

The values here are probably nullable on the Kotlin side, since they likely come from method-call arguments or a map. So I'm widening `showNotification` to take `String?` for name and content rather than forcing `!!` at the call site. `NotificationCompat.Builder` setters accept nullable CharSequence, so the body should still compile. Other callers of `showNotification` still pass non-null strings, which stays valid. I should still check every existing caller and anything in Java that relies on the old signature.

The widget branch for `xianshi == "1"` builds `myWidget` and `extras`, then stops. The "2" and "3" branches check `isRequestPinAppWidgetSupported` and build a `pinnedWidgetCallbackIntent` aimed at `MyAppWidget2Provider` or `MyAppWidget3Provider`, but they never use it. I'm adding `requestPinAppWidget` to all three. For "2" and "3" I'm wrapping the callback intent in a broadcast `PendingIntent`, which is why the intent was built. For "1" I'm passing null as the callback, since no callback intent exists there. Both new `getBroadcast` calls use request code 0 with flag 0. The differing explicit component targets should keep them distinct. On newer targets flag 0 may be rejected for lacking a mutability flag, which needs a check against the target SDK. The reply to Flutter depends only on SDK level and stays unchanged.

For tests, I want to pin down four things. A valid image URL posts a "chat" notification carrying the name and content. A non-200 or bad URL posts nothing. Null name or content doesn't crash. Each `xianshi` value results in exactly one pin request for the matching provider on launchers that support pinning.